Link opening in the app still goes through the old `com.aldator.utils.LinkUtils.openLink` helper, scattered across activities, fragments and payment callbacks. We want every caller moved to the shared link router in `app.util2`, so that all link opening follows one consistent path.

In this payment callback, GHPayNewCallback, `clickTitleRight(title, url)` hands the url and the current activity from `GHHelper.getScreenHelper().currentActivity()` to `LinkUtils.openLink`, then returns true. The same call shape appears in GHPayNewCallbackTwelve, GHProductDescriptionCallBack, FinancialCalendarActivity, HomePageActivity, BaseActivity, NewcomerActivityFragment and LoadingActivity. I am moving all of them together so nothing is left depending on the old helper. A wrapper that keeps the old name would hide the split, so I am not using one. Here the job is mechanical. I swap the import for `app.util2.LinkRouter` and call `LinkRouter.openUri` with the same two arguments, and the method still returns true.

I still need to check that `openUri` takes (String, Activity/Context) and treats the same schemes the same way. That includes custom ones like "invest://" in the newcomer fragment, and a null or empty url from the title bar. A test should confirm that the title-right tap sends the exact url and current activity to the router and returns true.